The profile tab's statistics only look at the current week: the streak, total XP, this week's figures and XP bars. A learner cannot see how the month is going or how steady they have been over a longer stretch. Days kept by a freeze, repair, trip or vacation also look the same as days that simply count. The profile should show the current month as a titled calendar, Monday first, with active days and protected days marked differently. Below it should be a heatmap of the last twelve weeks, with each day shaded by lessons finished, a less-to-more legend, and a spoken description of each day's lesson count.

Right now the profile column goes from the streak and XP rows through the week's figures to SettingsScreens.WeeklyBarChart, then to the card-state rows. Nothing covers more than seven days. The building blocks already exist. UserData answers isActiveDay, isProtected and getDay(d).lessons for an epoch day. DateTimeUtils.resolveList turns the TypeSpecs presets into weekday and month name lists. SummaryComposables.dayCell draws a coloured square with an optional description and label. So the need is mostly composition: three more charts that sit next to the summary card and the week strip.

I'll put the month header, the calendar and the heatmap in ComposeHelpers. Each one gets its own restart group and its own restart scope. For the scope I'll use IndexedInvoker with a kind byte instead of an inline lambda, the same way the summary (0), the strip (1) and now WeeklyBarChart (2) do. The header takes kind 3 and the calendar kind 4. The heatmap passes 5 and relies on IndexedInvoker's default branch. IndexedInvoker has to dispatch these kinds to the right function, and I still need to check that. The four row layouts (weekday names, a calendar week, the heatmap's columns, the legend) all use the same 4 dp horizontal arrangement, so a small private weekRow helper wraps Layouts.layout with cu2.a and a Consumer for the cells.

For the calendar, I start from the first of day's month. I step back to its Monday using getDayOfWeek().getValue() - 1, and I stop before the first of the next month. The rows therefore step in sevens while week < end, so a month that starts on Sunday gets a leading row that is mostly padding. Padding days outside the month are drawn in surfaceMuted with no label. In-month days use brand if active, then streak if protected, otherwise emptyCell, so an active day wins over protection. That matches the week strip. Each week row sits in a movable group keyed by its start day. Weekday and month names are guarded by the list sizes. A short month list falls back to the month number.

The heatmap anchors on the Monday of day's week and runs columns from monday - 77 to monday inclusive, which gives twelve weeks. Each column is a seven-cell column, again in a movable group keyed by week. Days after day count zero lessons and get no description, because the future has no data. The shade is levels[min(lessons, 2)], meaning emptyCell, progressFill or brand, so any count above two clamps to brand. The description comes from the heatmap_cd plural with the count. The legend reuses the same three levels between heatmap_less and heatmap_more.

Other things have to change alongside this. ProfileScreen needs to call the strip, the summary and the three new charts in order, and its doc should describe them. The string resources heatmap_title, heatmap_less, heatmap_more and the heatmap_cd plural must exist at the indices the Badges reference. I'll check this against the resource tables.

Tests should pin down the calendar's row count and leading padding for a month starting on a Monday and for one starting on a Sunday. They should pin the colour precedence of active over protected over empty, and that out-of-month cells have no label. For the heatmap, tests should check there are exactly twelve columns, that the last column's days after day are blank without a description, and that the shading clamps at two lessons. Each restart should also be checked against the correct kind in IndexedInvoker.